Several methods in the column selector classes and related search panels store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their value directly, and nothing the callers see should change.

In QueryColumnSelector, loadAllValues assigns this.rms.allCols to a local named ret and returns it. Both static getRavaAction overloads build a ColumnSelector.MyRavaAction around a new QueryColumnSelector with the "ForSearchCriteria" title, keep it in ra, and return ra. The variable is never used for anything else, so returning the expression directly behaves identically. The same array reference is still handed out, the same action class is still built, and the same title is still passed. I am not renaming, reordering or otherwise restructuring anything. Keeping the edit this narrow makes it obviously free of behaviour change.

The same pattern appears in QueryColumnSelector2, in ColumnSelector's protected getRavaAction, and in TypeSearchPanel, where a single-element String array is built and then returned. I will tidy those in the same pass for consistency. Other files with the same idiom probably need a look too. No new test is needed. The existing tests and a compile check are enough to confirm that the returned values are unchanged, including the identity of the allCols array.